The order-line detail list still guards the price row against the formatted price being null, and its comment says formatting can drop the row. Formatting a non-null price never yields null, so the guard is dead code and the comment misleads readers. Remove both.

Right now, when `orderLineDetails.price` is non-null, the builder calls `price.format(2, 2)` and adds the price `DetailRow` only if that result is non-null. The comment says a null format result is what leaves the row out. As far as I can tell, `format` returns a non-null string, so the inner check never fails and only adds noise. The same kind of redundant null guard is being removed in several other places in the project. I'll still confirm the declared return type before I drop the check, because the build depends on it.

The fix is to add the row whenever a price exists and to reword the comment so that a missing price is the only reason the row is left out. The list can still hold four or five rows. The outer `price != null` check stays, because price really is nullable. A test should check that a present price always produces the price row with the formatted text, and that a null price omits it.